The order list crashes when it is given no company: the deal-items and order-items adapters read the currency straight off the company. Without a company they should still render, showing prices in AED, which matches how the order list itself behaves without one.

Both constructors, DealItemsAdapter(Context, List, Company) and the OrderItemsAdapter one that calls super, look up the currency through company.getCompany_currency().getCurrencyCode(). A null company therefore throws before the package-private constructor runs. OrderListAdapter is also being made tolerant of a null company, for reward points and related fields, so these child adapters are where the crash would surface next. I could put the null check inline at each call site. I would rather add one static helper in DealItemsAdapter. The subclass can call it inside the super(...) argument because it is static, so both paths share the "AED" default and can't drift apart. I only guard the company being null. A company whose currency is null is not handled, and that probably still deserves a look.

A test should build an order list with no company and confirm that it binds without crashing and that item prices carry AED. With a company present, the existing "USD 40.50" expectation should keep passing. Items with no item deal, like the added Water item, also go through this path and should appear under "Other".